In a booth's profile, the Q&A tab lets attendees ask questions, but the booth's own host cannot answer them from there. By host I mean a member of the booth's team, whose booth the main screen keeps as PartnerId. Questions go unanswered in the app, or have to be answered somewhere else.

When the host views their own booth's Q&A, each unanswered question should offer Reply. Reply opens an answer field with Submit and Cancel. Cancel closes it again. Submit sends the typed answer, which the booth then keeps. A question that already has an answer should not offer Reply.

Today the booth tests open the booth list through `openBooths()`. It calls `app.signIn()` and then builds a `ViewAllNavigationActivity` with `LOAD_FRAGMENT` set to `VIRTUAL_BOOTH` and an empty `CategoryList`. Every booth test therefore runs as the ordinary signed-in attendee. The Q&A tests so far cover the attendee side, such as sorting by "Most upvoted". Nothing checks what the booth's own team sees when it opens its booth's questions, and the answering flow I'm adding needs to be pinned down from that side.

The scenario needs two identities in order. First an attendee asks a question: I sign in and post to `common/create/question` with `moduleId` 401 and `moduleType` BOOTH. Then the booth team member opens the booth. Reusing `openBooths()` for the second step would call `signIn()` again and put the attendee back. So I split the activity-building part into a `booths()` helper. `openBooths()` keeps its behaviour by calling `signIn()` and then `booths()`. The new test signs in as the booth team with `ExhibitorCentralTest.signInAsBoothTeam` and stores `PartnerId` 401 in `PreferenceStore`. Then the test calls `booths()` directly to build the activity.

The host check probably compares that stored `PartnerId` with the booth being viewed. I still need to look at how the Q&A adapter decides whether to show Reply. The rule has to depend on the viewer being this booth's host, not any signed-in user, and it should hide Reply for questions that already carry an answer. Wiring Reply, Submit and Cancel into the comment row, and sending the answer to the server, belong in the production Q&A code. I'll confirm the exact endpoint there.

There is a visibility subtlety. After Cancel, Submit must not be findable at all, and Reply must be back. A view can exist and be "found" while collapsed to nothing, and a check that only finds the view by its text would pass against a broken layout. So the test uses a small `shownWithHeight` helper that requires the view to exist and have a height above zero. For that, layout has to actually run, so I pin the screen size with `@Config(qualifiers = "w411dp-h891dp")`. Reaching the Q&A page is done by `setCurrentItem(3)` on the header view pager, after waiting for the profile's texts to include "Q&A". If that tab index changes, the test breaks, which is acceptable for now.

The test should pin down several things. Reply is absent on the already-answered seeded question, "Does Deskly work with Outlook calendars?". Reply on the new question opens Submit with real height. Cancel hides Submit and brings Reply back. Reply a second time reopens the field. I type "Yes, for 30 days." into `inputField` and tap Submit. For persistence I check through the server by listing `common/list/question` for module 401 and expecting the answer text, rather than trusting the row's own state. Afterwards the row should no longer show Submit.

One edge case is that the row binding is captured once, as `row`. If the adapter rebinds or replaces rows after Submit, that reference could go stale. The final assertion only checks that Submit is gone, which holds either way, so I keep it that loose rather than asserting on the refreshed row's exact contents.